The test that covers tapping a contact in the main list checks that the row gets marked and the header stays pinned. It never checks that a contact's stored photo actually appears in the detail view. A regression in photo display would go unnoticed. The test should also confirm that when a contact has a photo, tapping that contact shows the photo itself, not a placeholder.

Right now tapShowsContactMarksRowAndPinsHeader creates Alice with contact(...), but it throws away the returned id. It then runs checks on selection, scroll position and the pinned header named "Zhang 20". Nothing covers the photo path. The test already uses a photo view, probably to check a default drawable. What's missing is the case where the contacts data holds a real image. To cover it I keep Alice's id from contact(...) as a long. At the end of the test I attach a photo to her through phone.setPhoto, then tap position 0 again and inspect photo.getDrawable().

I build a small bitmap in memory and compress it to PNG bytes through a ByteArrayOutputStream. That way the test needs no resource file, and the bytes go through the same decode path a real contact photo would. Comparing width alone is enough. I make the bitmap 40 by 30 so its size is unlikely to match a placeholder. Checking width 40 then shows the decoded image was used and not some default drawable. The cast to BitmapDrawable also pins down that the view holds a bitmap rather than the ColorDrawable fallback. I'll confirm that position 0 is still Alice after the earlier scrolling. It probably is, because adapter positions don't change with scrolling.